When saving a screenshot from the share screen fails, nothing tells the user. The error only goes to the log and the completion dialog never shows, so the user can't tell whether the image was saved. A failed save should be reported visibly.

In ShareActivity, the save path writes the exported image and then calls addPicGallery(exportedImagePath), all inside a try block. The catch block only calls e.printStackTrace(). Any exception, such as an I/O failure or a missing directory, is therefore swallowed. The user sees no feedback, because the completion dialog only follows a successful save. Seen from the screen, a failure and a stalled save look the same.

I'll add a Toast in the catch block that includes e.message. That is the lightest feedback that needs no new UI, and it leaves the success path and its dialog untouched. I'll keep printStackTrace so logging still works. A failure dialog is an option, but a short toast fits a transient error better. The message can be null, which makes the text read "null". That is acceptable for now but worth tidying. The text is also hardcoded, and should probably move to string resources later. If the save runs off the main thread, the toast would need to be posted to the UI thread, so that needs a check. A test should force the save to throw and assert that a toast appears and no completion dialog does.